The test for an expired session on the main page triggers the reload by searching the window for the first visible pull-to-refresh widget and forcing it to refresh. That ties the test to the layout and the refresh library rather than to how the app really reloads its order lists. It also never checks that the user is told why they are sent back to login. The test should reload the lists the way a store switch does and confirm that the "login expired" message appears.

Right now the test logs the backend in as "expired-session". It then walks the decor view with the private `find` helper, which returns the first shown instance of a type, to get a `SmartRefreshLayout`, and asserts that `autoRefresh()` returns true. After that it expects `LoginActivity` to become current, `main` to be destroyed and the repository to be logged out. Which list it refreshes depends on view order and visibility, and `autoRefresh` is the widget's API, not an app path. The app already has a real trigger for reloading: a store switch posts a `MerchantOrderMessage` on `RxBusUtil` with code 15, and the order lists load again.

I'll send that event instead and add a short comment saying it is what a store switch sends. Once `run.current(LoginActivity.class)` returns, I'll assert with `ShadowToast.getTextOfLatestToast()` that the latest toast is "登录已失效，请重新登录". That pins down what the user sees, not just the navigation. The `find` helper then has no callers, so it goes, along with the `ViewGroup` and `SmartRefreshLayout` imports. I still need to check that `RxBusUtil`, `MerchantOrderMessage`, `ShadowToast` and `assertEquals` are already imported in this class. The existing checks that the main page is destroyed and the session is cleared stay as they are.